Several Robolectric test classes (login, logout, loading screen, start-route guards) each carry their own private helper that waits for an activity of a given class to be started. The copies have drifted apart: some wait 5 seconds and some 8, some keep the last matching start and others the first, and only some tolerate intents without a component. I want one shared way to wait for a started activity, so these tests behave the same and new tests don't add yet another copy.

Today each test class polls the application shadow's started-activity queue through AppTestSupport.waitFor and returns the intent whose component class name matches. LoginActivityTest's waitForStart and LogoutTest's private copy drain the whole queue, skip intents with a null component and keep the last match; they time out at 5000 and 8000 respectively. LoadingActivityTest and StartRouteGuardsTest have nextStarted, which returns on the first match but calls getComponent().getClassName() without a null check, so an implicit intent in the queue would throw. The logic is the same in spirit, but the differences are accidental.

I'll move a single waitForStart into AppTestSupport, next to waitFor, logIn and backend, and point every caller at it. Keeping one of the per-class versions as the canonical one and calling it across classes would tie unrelated tests to LoginActivityTest, so the shared support class is the natural home. The shared version should skip component-less intents. It also needs a timeout generous enough for the slower router-driven flows that used 8000. Whether it keeps the first or the last match matters little for current callers, but I should check that no test depends on the leftover queue contents after a match.

After the switch, the local helpers go, along with imports that only they or dead code used: ShadowApplication, HttpResponseListener and the Intent import in LoadingActivityTest. I still need to check which imports LoginActivityTest and LogoutTest still need. The existing assertions cover this path. LoginActivityTest reaches the next LoadingActivity, LogoutTest lands on LoginActivity, and StartRouteGuardsTest reads extras like "sign" and "remark" from the returned MainActivity intent. All of them should pass unchanged against the shared helper.